The chat input presenter used by the live comment reply screen is getting the same method vocabulary as the presenters behind the other reply screens, such as the new weibo reply screen. This screen still calls the old names, so it breaks as soon as the presenter changes. It should move to the new names and behave exactly as before. The keyboard and emoji panel must hide when the live stream starts or a comment is blocked, and typed comments must still be sent only after a login check. Users should notice no difference.

Today LiveVerCommentReplayActivity builds a ChatInputPresenter in onCreate. It hands over the send view with setSendView, then the edit text, the panel container and the emoji button, and calls init. Elsewhere it calls hidePanel to dismiss input, updateSendState to reset the emoji toggle after showing the keyboard, and sendComment to post text. It calls getEmojiPanel().setVisibility(View.GONE) to collapse the emoji area when focusing the text box. The presenter is being reshaped so that its lifecycle and accessor names match the presenters under the shared reply-activity base, like WeiboCommentPresenter, which WeiboReplyActivity drives through onViewCreated. Those old names are going away, so every call site here has to move.

The mapping is one-to-one. setSendView becomes bindClick, init becomes onViewCreated, hidePanel becomes hideKeyboard, and updateSendState becomes resetEmojiButton. sendComment becomes sendText and getEmojiPanel becomes getPanelContainer. I am renaming calls, not restructuring the activity. I could move this screen onto the reply base class the weibo screen extends, but it is a live-stream overlay with its own result handling: onLiveStart puts "0" into the result intent and sets RESULT_OK. Reworking it now would widen the change for no gain. I still need to check the presenter's new methods. hideKeyboard must also collapse the emoji panel the way hidePanel did, or the panel could stay open when the live stream starts. getPanelContainer must return the same container passed in through setPanelContainer, so hiding it still collapses the emoji area.

The control flow in onLiveStop stays as it is. When send is visible, the emoji button resets first, the login check can return early, and empty text is skipped. The box is cleared even for empty text, but only after a successful login check. The two focus paths need the same care, the delayed one after 100 ms and the auth-phone one. They still request focus, show the keyboard, hide the panel container and reset the emoji button, in that order.

Any other callers of the old ChatInputPresenter names need a search so nothing is missed. A test should pin down four things. Sending non-empty text after a good login posts it exactly once. Empty text posts nothing, but the box is still cleared after a good login. A failed login leaves the text alone. Focusing the input shows the keyboard with the emoji panel gone, and onLiveStart dismisses input and returns RESULT_OK.